The room progress holder still refers to the state bundle as a type nested inside LiveRoomModels, in app.model5. That type now lives on its own at the top level of the same package, so the old nested reference no longer resolves and the holder does not compile. The holder should use the new location and keep its behaviour unchanged.

RoomProgressHolder uses the bundle type in two places. LiveDataObserverAdapter wraps a function of a nullable bundle as an Observer and forwards onChanged to it. ProgressUpdateHandler is a function object that returns early on a null state and otherwise updates the container and the progress. Both spell the type as LiveRoomModels.StateBundle, and the only import is LiveRoomModels. Since the bundle is now a top-level class in app.model5, the fix is to import StateBundle directly and write the short name in the adapter's constructor parameter, its Observer type argument and its onChanged signature, and in the handler's function supertype and invoke signature.

I could instead keep a typealias inside LiveRoomModels, but that hides where the type really lives. The direct import is the clearer choice. Nullability stays as it is, so the null early return and the observer matching the adapter relies on are unaffected. Other files that still write LiveRoomModels.StateBundle need a look and probably need the same edit. A compile check is the main test. A small test that a null state leaves the progress untouched would confirm that behaviour did not drift.